The flag message can only say whether a feature is enabled. It cannot carry camera configurations, so callers cannot ask for the config that applies to a given camera type, satellite or walking mode, and index. That lookup is needed, and it must answer plainly when nothing matches.

Today FlagMessageB holds only the `enabled` boolean, a private `bitField` and the static `defaultInstance`. Nothing in it describes camera behaviour. I want the message to hold camera configurations grouped by camera type (a `MarkerManager` value), a satellite flag and a walking flag, each group holding an ordered list of `SummaryMessage` configs. A list of grouped entries mirrors a repeated field better than a map keyed on a composite, and it keeps insertion order.

The lookup scans the entries in order. It returns the config at the requested index from the first entry whose type and both flags match, and whose list holds that index. If an earlier matching entry is too short, the scan carries on to later ones, which I accept. The camera type is compared by reference, which probably suits enum-like values. A miss returns a wrapper whose config is null rather than a bare null. Callers of the message probably need a look.

Tests should pin down:
- a negative index;
- an index equal to the list size;
- no matching entry at all;
- a differing satellite or walking flag;
- the case where two entries match.